The recharge view callbacks name their parameters with cryptic abbreviations: `rds`, `pws`, and a bare `b` for the flag in `userDataNotify`. Readers cannot tell what the boolean means without digging into the presenter. The names should say what is passed in. Behaviour must not change.

`U_RechargeDialogFragment` implements the contract's View callbacks. `rechargeDataNotify(List<RechargeRecordData> rds)` clears `list`, refills it and notifies the adapter. `payWayNotify(List<PayWayData> pws)` refills `payWays` and returns early when the list is empty. `userDataNotify(boolean b)` calls `onBackPressed()` only when `b` is true. The comment already explains that the dialog closes on true, but the parameter name explains nothing. I'll rename these to `records`, `ways` and `updated`. Each parameter is used only inside its own method, so the edit is just the signature plus those uses.

The same abbreviations appear in `U_RechargeFragment`, and the `View` interface in `U_RechargeContract` declares `userDataNotify(boolean b)`. I'll rename them there too so implementations and contract read the same. The interface's `rechargeDataNotify` already uses `list`, so I leave it alone. Java doesn't bind parameter names across overrides, so this cannot break compilation or callers. There is no behaviour to test. A clean build and an unchanged dialog flow are enough.